On a WisEasy device with no Bluetooth hardware, printing through the Bluetooth printer path crashes because the adapter is null. The print should instead end with the normal "打印机连接失败" result. A failed connection attempt should also not leave a stale socket behind that blocks the next try.

Right now checkBluetoothStatusAndInit calls mBluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so this throws instead of returning a status. I'll treat a null adapter the same as a disabled one and return EVENT_BLUETOOTH_NOT_ENABLE. That keeps the existing status path rather than adding a separate "unsupported" event that every caller would have to learn about. I still need to confirm that this event ends up as "打印机连接失败" for the caller.

Separately, the connect path replaces mBluetoothSocket without closing the old one. If connect() throws, the half-open socket stays assigned. I'll add a small closeSocket helper that closes the socket, swallows the IOException, and nulls the field. I'll call it before creating a new socket and again on failure.

For the test, I'll set ShadowBluetoothAdapter as unsupported and reset the BluetoothPrinter singleton so it picks up the null adapter. Then I'll assert that printing on WISEBOT3 reports the connection failure.